The icon button in the contacts permission dialog gets its content from a lambda class whose name reads like an order event, not UI content. Names like this, which hide what the class renders, make the compose code hard to follow. The class should have a name that describes what it renders. Behaviour must stay exactly the same.

Right now the icon button's content is built with ComposableLambdaCache.create under key -1507708776, wrapping new OrderEvent(context, 11). The class name has nothing to do with what it does here. It is a composable content lambda, probably one of several bodies picked by the trailing index 11, and it likely renders something from a string resource through the context. The other screens are getting the same cleanup: AnimatedPanel becomes AnimatedAlertDialog, and singletons like composableLambda15 become textButtonOkContent. So I rename the class to StringResourceContent rather than adding a new class for this one call site. That keeps the index dispatch and all its other cases in one place.

The constructor arguments, the cache key, the ContactsPermissionCheck click action with variant 1 and the flags all stay as they are. That way the composition identity and behaviour don't change. Every other construction of the old class elsewhere in the project needs the same rename, and I still need to look those up. A test should confirm that the dialog still renders the same icon content and that tapping it still runs the permission check.